Deleting from the call log screen removes the wrong things. On the Missed page, deleting a ticked number wipes every call from that number out of the system log, including its incoming calls, not just the missed ones. On the All page, if I tick a number on one row and untick it on its other row, the number is not deleted from the log. But its ticked row still disappears from the list after I delete something else, so the screen no longer matches the log. Deletes should remove only what the page shows, and the list should stay truthful.

On the All tab the selection lives in two places. mAllLogsSelectedList holds numbers and drives both the checkmarks and the system-log delete. mAllLogsModelSelectedList holds CallHistory entries and is used only to drop in-memory rows after a delete. Tapping a row toggles the number in the first list by number alone. In the second list the current code matches on number ignoring case, then parses both callType values with Integer.parseInt and toggles only when the types are equal. So the same number as incoming and as missed gives two separate model entries.

That mismatch is the All-page bug. Say I tap a number's incoming row and then its missed row. The number list adds the number and then removes it, so the log keeps it. The model list instead adds one entry for the incoming type and another for the missed type. When I then delete some other row, the leftover model entries still match rows of the untouched number, and those rows vanish from the adapter. I see fewer rows than the log holds.

I could try to keep the model list keyed by number and type and fix up the number list to agree. But the checkmarks and the delete already work by number, so the honest fix is for the model list to follow the number list. It should hold one entry per selected number, whichever row of that number was tapped, and toggle on a number match alone. I can drop the type comparison and the parseInt calls entirely. I also need to update the comments on the field, on AllLogsAdapter and in the click handler, since they describe number-and-type pairs.

The single-type pages are a separate problem. On the Missed page the delete currently works by number only, so every call type of that number goes from the log. That delete path needs a look and should be limited to the page's own call type, so the number's other calls survive. One edge case remains: the All-page in-memory removal must still drop every row of a deleted number. A first-row delete there is expected to empty the incoming page too, so I have to check that removal still matches all of that number's rows.

For tests, I'll turn the deleteFirst helper into delete(list, row) so a test can target any row. The missed-page test should now expect the number's other calls to stay in the log, leaving 5551, 5551, 5552, 5553. The list should keep only Unknown (1) 5553, and the info text should read 1 Calls. A new All-page test should tick row 0, tap row 2 to untick the same number, then delete row 1. It should then check that the log keeps all three 5551 calls plus 5553, and that both Ann rows remain in the list.